The binding classes name their dirty-state field `dirtyFlags`, while the data binding convention elsewhere uses the `m` prefix for members. Rename it to `mDirtyFlags` across every binding so naming is consistent and the classes read like the rest of the binding code.

Today this fan control binding keeps a public long `dirtyFlags` that starts at 0. `executeBindings` clears it to 0, `hasPendingBindings` reports whether it is nonzero, and `invalidateAll` sets it to 1 before calling `requestRebind`. The sibling bindings use the same field name, most with an initial value of -1L, and the toolbar banner one also starts at 0. The name is the only problem: the field breaks the member-prefix style. I'll make a pure rename to `mDirtyFlags` and leave the logic alone. Swapping this binding's starting value of 0 for the -1 its siblings use would change when it first reports pending bindings, and that is not the task.

Because the field is public, every reference has to move together. That means all the binding classes, plus any outside code that reads the field, which probably needs a search across the project. A test should pin down that behaviour is unchanged: for this class, `hasPendingBindings` is false at construction, true after `invalidateAll`, and false after `executeBindings`.